The Nojoom statement dialog has two problems when it loads statement details. If the response code is 1004, the app crashes whenever the dialog was opened from an Activity, because the code expects the dialog's context to be the Application. If the request fails outright, the loading spinner never goes away and the user gets no message. Both paths should leave the user in a usable state.

In the success callback, operation code 1004 dismisses the loader and then calls init() on the context cast to Application. A Dialog is almost always built with an Activity context, so that cast will probably throw a ClassCastException. The existing comment even admits the branch only works if the dialog's context is the Application. The cleaner fix is to cast context.getApplicationContext() instead. That gives the Application no matter where the dialog was created, so callers don't need to change how they build it. I'll update the comment to match. onFailure is currently empty, so on a network error the loading dialog from Utils keeps spinning forever.

I'll make onFailure call Utils.dismissLoadingDialog() and then Utils.showErrorDialog with the no_available_info string, since that string already exists in the resources. Showing the error dialog uses the dialog's own context, which should be an Activity and so can show a dialog. Tests should confirm two things. A 1004 response from an Activity-hosted dialog calls init() without crashing. A failed call dismisses the loader and shows the error message.